The playback loop in the WAV sound player works out its write chunk size again on every pass, by querying the audio format's frame size inside the loop. Playback itself is fine. The loop should be tidied so the chunk size is settled once per playback run, and the behaviour should stay the same.

In run(), each pass of the write loop calls audio.getFormat().getFrameSize(), multiplies the result by 1024, and clamps it against buffer.length - position before writing to the SourceDataLine. The format does not change while a run is in progress, so recomputing this on every pass only adds noise and a temporary variable. I can compute chunk once at the top of run(), next to position, and pass Math.min(chunk, buffer.length - position) straight into line.write.

I'm keeping a local in run() rather than a field, because the value depends on audio and the format is already read when the line is opened in the same method. Nothing else moves. The final write is still clamped to what is left in the buffer, position still grows by whatever write returns, and the drain only when position equals buffer.length stays as it is. A test should play a short clip whose length is not a multiple of the chunk and confirm the whole buffer is written and drained.